The byte helpers in android_serialport_api are named b, with methods a, b and c. Overloads of a do different jobs depending on the argument, so call sites in the reader threads, handlers and the ReaderProtocol test are hard to read and easy to misuse. Give the class and its methods descriptive names so each call says what it does, and keep behaviour the same.

At the moment, every caller goes through android_serialport_api.b. Judging by how each call is used, b.b(int) fills a 4-byte length field, since its result is copied into offsets 4..7 of a frame. b.a(int) makes a short length prefix. b.a(byte[], byte[]) joins two arrays. b.c(byte[]) turns bytes into a hex string for logging. Because a is overloaded for both a short length and a concatenation, a line like the nested packet build in CardReaderThread is close to unreadable. I'll rename the class to ByteUtils and give the methods the names intToBytes, shortToBytes, concat and toHexString. The bodies stay as they are, so the wire format doesn't move.

The rename has to reach every caller. That covers ConnectTask, CardReaderThread, ResponseHandler3 and NfcCardReaderThread, plus any other user, which I still need to search for. The test's frame() helper and its concatenated ack+data case go through the new names. These tests should still pass without their expected byte arrays changing, because they pin down the 4-byte length placement and the concatenation order. I should check whether int-to-4-bytes is little-endian before I name it anything more specific.